In the approver adapter, the code that builds a sign actor copies `empNo` into a throwaway local `str` and then uses that copy. This redundant alias obscures which value becomes the actor's employee number. Please remove the redundancy without changing behaviour.

Once the employee JSON is non-empty, the handler reads `mailAddress` and `empName`, then assigns `empNo` to a local `str`. `str` is used once, in `wfModelActor.setActorEmpNo(str)`, when a new `WfModelActor` is built and added to `signActores`. The alias adds nothing. It is not reassigned and does nothing to `empNo`. It just makes the reader check that the two names hold the same value.

I'll delete `str` and pass `empNo` directly to `setActorEmpNo`. `empNo` is already used inside this callback, so it is probably effectively final, and nothing else changes. The email, name and models handling stays as it is. Nothing else refers to `str`. A test only needs to confirm that the actor added to `signActores` still carries the same employee number, email and name.